After a CCB bank payment succeeds and the buyer moves from the pay result screen on to the order-success page, the pay-method screen stays open underneath. Going back to it re-queries the payment and can open a second result screen. When the success page opens, the pay-method screen should close as well, so the buyer sees exactly one result.

The current test walks two bank pages for order SH9001. It backs out of one before the payment is marked and expects nothing to start. After `PayRoutes.markPaid` it backs out of `c`, opens the resulting `PayResultActivity` from `way`, and moves on to `MallNoPaySuccessfulActivity`. It then backs out of `c` again and asserts only that `way` starts nothing further. Finally it checks that returning from `bank` starts a `PayResultActivity`. That last result screen is never opened or checked, and `way` is left alive the whole time. So the test never rules out the buyer getting back to the pay-method screen and seeing a second result.

I want the success path to tear down the pay-method screen. The production side probably needs the result or success step to finish the pay way activity, not just suppress one repeated query. Suppressing the query covers only the case the old test checked. In the test, the return from `c` still yields one result screen from `way`, which is only consumed. The return from `bank` yields the screen I open. It should show 支付成功 in `tv_payment_result` and lead to `MallNoPaySuccessfulActivity`. I then wait for `way.isFinishing()`. The later check that `CCBBankPayReturnActivity` echoes the CCBPARAM value stays as it is.